Several of the from-start UI tests (parental control, settings and guides) each carry their own private copy of the same helper. It walks the home activity's views and collects the visible, non-blank texts. The launch helper's screen printout has its own, slightly different variant of this walk. The copies can drift apart, and a fix to one does not reach the others. Tests that wait for or assert on on-screen text should all read the screen the same way, from one shared place. The parental tests should keep behaving as they do now.

Right now ParentalFromStartTest has a private texts(home) function. It walks home.window.decorView recursively and collects the text of every TextView that is shown and not blank, in view order. The test uses it in the "no PIN asked" failure message, in the waitFor loops for "Cine Clásico" and "Deportes", and in the assertion messages. SettingsFromStartTest and GuidesFromStartTest have the same function, line for line. Launch.show has a nested variant that checks visibility != VISIBLE rather than isShown. That is duplication, and the duplicate is not even quite the same rule.

I'll put one texts function on the Launch object, since every one of these tests already goes through Launch. It will take an Activity rather than a HomeActivity, because show works on any activity. The body keeps the tests' semantics, isShown plus isNotBlank over the decor view, and uses fully qualified view classes, as the rest of Launch already does. I could instead move the helper into the FromStart base class, but show needs it as well, and Launch is where the shared screen plumbing lives. I'll also have show call the new function. That changes its printout slightly: isShown considers the ancestors' visibility as well as the view's own, so the result may differ at the edges, but it only affects printed diagnostics.

In this file I delete the private copy and point every caller at Launch.texts(home). That covers the checkNotNull message, both waitFor lambdas and both assertTrue pairs in the channel tests, and the message in the typed-channel-number test. The View, TextView and ViewGroup imports may become unused once the copy is gone. TextView still appears in the errorMessageTV lookup, so that import stays, but the others need a check. The settings and guides tests get the same treatment, including shows() in the guides test and clickText's log line in the settings test.

No new test is needed, because the existing tests are what pin this down. The parental tests should still find "Cine Clásico" after the correct PIN and "Deportes" when adult channels are filtered. Their failure messages should still list the on-screen texts. The settings and guides assertions over containsAll should pass unchanged. Since the logic moves without change for these callers, any failure would point to the isShown rule or to order, not to the tests themselves.